In ListVideoZoneFragment, every read from the video manager's current list has to be cast to QgVideoInfo by hand: when a card is opened, when compilation cards are counted, and when videos are pre-cached. The list should come back already typed as QgVideoInfo, so callers read items directly and the compiler, not a runtime cast, catches anything else going into it.

Right now the fragment calls QgVideoInfoManager's getCurrentVideoList() and casts each element to QgVideoInfo. It does this in the click handler that opens a card or jumps to a compilation's URL, in the loop that counts compilation entries before the clicked index, and in the pre-cache loop. The casts suggest getCurrentVideoList() returns a raw or loosely typed list. The fix belongs in the manager: it should declare and return a list of QgVideoInfo. Once that is done the casts here do nothing and I can drop them. Keeping the casts and suppressing warnings would leave a wrong element type to fail only at runtime, so I'd rather tighten the type at its source.

Behaviour must not change. The index bound check against size() stays, the null check on info in the pre-cache path stays, and the compilation-skip count works as before. Since the manager's signature changes, I still need to check its other callers and whatever fills the list. Anything that adds items of a different type will now fail to compile, and that is the point. A test should confirm that clicking a compilation card still jumps to its URL and that clicking a normal card still gets the adjusted index that skips compilations.